The treatment guide screen ("就诊指引") is out of step with the shared base activity that the other screens now use. It still calls and overrides helpers for the title bar, empty-data tips, pull-to-refresh, the in-memory cache, request sending, the current user and the login check under names the base class no longer matches. It should work against the same base-class API as its sibling activities, so it builds again and keeps its current behaviour: the cached-first reservation loading, the empty-state handling that hides the list, pull-to-refresh re-requesting, and its custom title bar.

Today TreatmentGuideActivity wires itself up through a set of base-class hooks: setupTitleBar, setErrorTipsType, setRefreshContentView, showContent, showErrorTips, getCache and putCache, and onPullRefresh. It also uses static helpers: LoginGuard.startLoginIfNeeded, RequestSender.send and UserSession.getCurrentUser(). The sibling activities are moving to one shared vocabulary on BasicActivity. That vocabulary is initTitleBar or initCenterTitleBar, setNoDataTips, initPullRefresh, showNoData and hideNoData, getDataFromMemo and setDataToMemo, eventBuilder2.send, the instance field userSession, and scheduleService for the login-style check. Because this screen marks its hooks with @Override, the stale names stop compiling once the base class has only the new ones. Even apart from compiling, keeping two names for the same concept is what drifts.

The fix is a straight rename onto the base-class API, not a local shim. I could add private wrappers under the old names, but the overrides are the real point. showErrorTips and showContent are overridden so that listLayout hides or shows alongside the no-data view. That only works if they become overrides of showNoData and hideNoData, the methods the base class actually calls. The same applies to onPullRefresh becoming onHeaderRefresh. Otherwise a pull would no longer call requestReservations. The title bar override becomes initCenterTitleBar, and onCreate calls it. I keep the centered title "就诊指引", the invisible left text and the "回到首页" right text.

The ordering in initViews has to stay. hideNoData's override makes listLayout visible, so the call must come before listLayout is set to GONE, and the comment should name hideNoData. The cache key stays 0 on both sides, in getDataFromMemo inside loadReservations and setDataToMemo inside requestReservations, so cached responses still round-trip. The cast to ReservationReceiver and the check for an empty or null body are unchanged. The loginStat == 1 branch still caches and replaces reservations. Any other status still toasts the message and keeps the previous list.

The login guard needs the most care. The onCreate comment says loading happens only when the guard returns false, and that the other path is onActivityResult with request 99 and result 999. The sibling screens call scheduleService.isNetworkAvailable or isSupported in this same position, and two of their comments describe it as the login check. The name isNetworkAvailable is unclear for that role. I still need to look at it to confirm it returns true exactly when it has started the login flow, the way startLoginIfNeeded did. If its meaning differs, this screen would skip or double its first load.

Other call sites in the file have to follow. The two UserSession.getCurrentUser() calls in the request become userSession.getCurrentUser(), with getIdNo and getSessionId as before. RequestSender.send becomes eventBuilder2.send with the same arguments and LoginStatusCallback. refreshPager's empty branch calls showNoData(noDataTips) and its non-empty branch calls hideNoData(). Any other reference to the old names elsewhere in the file, such as the onActivityResult path, still needs a check.

A test should pin down several things. On a fresh start with a non-empty cached receiver under key 0, no request goes out. With an empty or missing cache, requestReservations runs. An empty reservations list shows the no-data tips and leaves listLayout GONE, while a non-empty one makes it VISIBLE and rebuilds the pages without duplicates. A header pull triggers a request. The title bar shows the expected texts. Recreating the activity does not add a second fragment.